The IPO subscription list page has no presenter behaviour of its own. It cannot load the account's subscriptions, group them by month, filter them by month or by status, refresh, or open a row. Users need to see and sort their subscriptions the way the other trade lists let them.

BasePresenter3 today holds its page only as `host` and offers loadRecords and a date-filter switch that returns false. The IPO subscription list presenters expect more. They expect the page under the name `baseView`, and they need hooks for the month and status filters, the filter values, refresh, and row taps. BaseView3 is getting default methods for loading dialogs, month text, the status filter, grouped rows and the empty page. The presenter side has to match that. I keep `host` and set `baseView` to the same object in the constructor so existing subclasses keep working. The no-argument constructor leaves both fields null.

I add empty hooks rather than abstract ones: onMonthFilterSelected, onMonthClick, onStatusClick, refreshList and onItemClick. I also add isFilterEnabled returning false and getFilterValues returning an empty array. That way the other list presenters need no change. A test should check that `baseView` and `host` are the same object, and that the defaults do nothing and report no filters.